When an instrument change placed mid-score carries a clef list, such as a cello with a bass clef, it gets treated like a part's own instrument and reshapes the part's staves. It should instead leave the stave count alone and set each stave's clef from the change's bar onward. Otherwise changing instrument mid-piece breaks the part's layout.

Today PartSubAdder passes any PART event whose CLEF param is a list to StaveSubAdder, wherever it sits. A change at bar 1 with a single bass clef on a two-stave piano part would probably rebuild that part with one stave, the same way it does at bar 0. I want the stave rebuild to stay only at barNum 0, where the event names the part. For a change at a later bar, I'll fold over the clefs, taking no more than the part's current numStaves, and add a CLEF event at the change's address on stave index+1 of the same part. Extra clefs get dropped, and staves with no matching clef keep whatever they had. An event with no clef list still passes through unchanged.

In the test I'll extend the existing piano case. I put a Cello change with a BASS clef at bar 1 of part 2, then assert the part still has 2 staves and that stave (2,1) holds a BASS clef at the change's address. I'll rename the test so it covers this too.